Each Robolectric test helper in the com.tencent.qqpimsecure tests keeps its own copy of the same small routines: idling the main looper, polling until a condition holds, getting the latest dialog, typing into an EditText, pressing OK, finding a view by type, and clicking a settings row. The copies have drifted apart. Retry counts and sleeps differ, and some versions assert on timeout while others silently give up. The wanted outcome is one shared set of these fixtures used by SyncSteps and the other test classes. Every suite should then wait, find and click in the same way, and fixes need making only once.

SyncSteps currently defines its own type, ok, idle, waitFor and dialog. Its waitFor polls up to 300 times, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts the condition held. NetworkJobsTest has a private waitFor with 500 rounds of 10 ms and no assertion. SettingsJobsTest has yet another, with 300 rounds of 20 ms and also no assertion. So a timeout fails the sync tests but passes silently elsewhere. The find, next and clickRow helpers are likewise duplicated across files.

I am moving these into a shared PhoneFixtures class, which each test file pulls in with a static wildcard import. In SyncSteps, type, ok, idle and dialog go away in favour of the shared versions. The dialog accessor is called latestDialog there, so choose now reads the list from latestDialog(). I am keeping SyncSteps.waitFor because its callers expect a failing assertion. It now just asserts on PhoneFixtures.waitFor(done), which probably returns whether the condition ended up holding. That keeps the old strictness for the sync tests and lets the other suites decide whether to assert. The tradeoff is that SyncSteps' polling budget now follows the shared one, not its own 300×20 ms. SyncSteps still imports Dialog and Activity, so I need to check whether texts uses them, and drop the imports only if nothing else refers to them. Other suites change too. In SettingsJobsTest, clickRow becomes a thin wrapper over tapRow, and find takes the view type as an argument.

Testing means running the existing sync, network, settings and intercept suites unchanged in behaviour. In particular, a sync step that never completes must still fail through the assertion in SyncSteps.waitFor. Picking a dialog row with choose must still hit the newest dialog's last list.